The feed manager sets up its network request queue lazily, in two separate places, and starts it again by hand after creating it. The queue should be created and running once, as soon as the manager exists, so that every feed and playlist request shares it.

Right now the feed-loading method and the playlist-loading method each check whether `queue` is null, build one with `Volley.newRequestQueue`, and then call `queue.start()`. That is two copies of the same setup. The extra `start()` is probably redundant too, because I believe `newRequestQueue` already starts the queue it returns. A second start may stop and restart the dispatcher threads for no gain. The null check is also unsynchronized, so calls on different threads could build two queues. I could fold the check into one shared helper, but that would keep the laziness and its race.

Creating the queue once in the constructor is simpler. It uses the `ctx` already stored there and drops the manual `start()`. The cost is a running queue even for a manager that never sends a request, which seems acceptable here. I should check whether `queue` can now be declared final and whether anything else assigns it. A test should check that feed and playlist requests go through the same queue instance and are actually dispatched without an explicit start.